The page-change listener on the patrol list's view pager uses meaningless parameter names such as paramAnonymousInt and paramAnonymousFloat. That makes its callbacks hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PropertyPatrolListActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters have opaque names like paramAnonymousInt1 and paramAnonymousInt2. A reader has to recall the interface contract to know which int is the position and which is the pixel offset. Only onPageSelected actually uses its argument, forwarding it to tabIndicator.onPageSelected. I'll rename to the conventional meanings: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Signatures, types and order stay the same, so the @Override contracts still hold. The one real edit is updating the argument passed to tabIndicator.onPageSelected so it refers to the new name. The Tracer calls stay untouched, and I'm leaving the rest of the body alone on purpose. No test should notice any difference, but a check that selecting a page still updates the tab indicator would confirm the forwarding still works.